The PubNub dependency module is hard to read and maintain. Every singleton is registered through a long run of unclear calls and types instead of the normal Koin module DSL used elsewhere in the app. Hidden in it is a real bug: when the channel auth repository is created, it is taken out of the logout listener registry instead of being added, so it never hears about logouts. I want this module written in plain Koin, with each type still a shared singleton, and the auth repository actually subscribed to logout events.

Right now the module is built by calling `r46.b` with a lambda and is typed as `q46`. Each definition is a lambda of type `az8.(uc7) -> T` that resolves its dependencies with `b(SomeType::class, null, null)`. It is then wrapped as `yg9(f20(ez8.a(), T::class, null, definition, u35.Singleton, emptyList()))` and run through the same fixed steps: `g(factory)`, then `j(factory)` only when `e()` is true, then `b45(this, factory)`. A comment even warns to keep that order when adding a definition. The names are unclear, but the shape reads as a singleton registration spelled out by hand: index the primary type, prepare eager creation when the module asks for it, and return the definition handle. That is what Koin's `single` does for us.

So I'll swap the module to `module { }` typed as `Module`. Each definition lambda becomes `Scope.(ParametersHolder) -> T`, each `b(...)` becomes `Scope.get(...)`, and each of the five factory blocks becomes `single<T>(definition = ...)`. I'm keeping the named definition lambdas and the explicit `get(Type::class, null, null)` calls rather than collapsing everything into `single { ChargerStatusSubscriber(get()) }`. The lambdas carry the type annotations that document what each generic dependency resolves to, such as `PermissionValidator<List<Permission>, Boolean>` and `CacheMap<String, PubNubPayload?>`, and keeping them makes the conversion easy to check against the old code. The explicit type argument on `single` matters. `PubNubEventHandler` must be bound as the interface, not as `RealtimeChannelSource`, because the mapper, tariff config and state holder all resolve by that type and have to share one handler. The same goes for `ChargerEventMapper`, `TariffConfig` and `StateHolder2`. One thing I'll still confirm is that `e()` corresponds to the module's created-at-start setting, which `single` honours on its own. If it does, nothing about eagerness changes.

The actual bug sits in the auth repository definition. It builds `PubNubChannelAuthRepository`, looks up `LogoutListenerRegistry`, and calls `removeListener(authRepository)`. On a freshly created instance that does nothing useful, and the repository never gets a logout callback. It probably then keeps cached channel auth across sessions. The fix is `addListener`. The same inverted call appears in the LaunchDarkly module, where the feature flag service is being switched to `addListener` too, so this is clearly a pattern being corrected across modules, not a one-off.

Some edge cases. Because this is a singleton, the registration runs once, on first resolution. There is no risk of piling up duplicate listeners from repeated `get` calls. The dependency direction stays one way: the event handler needs the auth repository, and the repository needs no handler. So resolving the handler first builds the repository and registers it, with no cycle. `settingsProvider.refreshEvent` is still read at construction time, as before.

Beyond this file, the `org.koin.core.module.Module`, `ParametersHolder`, `Scope` and `org.koin.dsl.module` imports are needed. Wherever `pubNubModule` is loaded into the container, callers that referred to its old type need a look, since the declared type is now `Module`. The `g`/`e`/`j`/`b45` helpers and their siblings may become unused and can probably be removed, but I'll check other modules first.

For tests, I want a Koin module check that the whole graph resolves. I also want one that asserts resolving `PubNubEventHandler` twice gives the same instance and that the mapper, tariff config and state holder all receive it. The most important test: with a mocked `LogoutListenerRegistry`, resolving `PubNubChannelAuthRepository` calls `addListener` with that instance exactly once and never calls `removeListener`.